Two ad problems show up across several screens. First, the IronSource banner is destroyed whenever the screen pauses and is never rebuilt on resume, so it is gone after the user switches apps or opens a dialog. Second, if a TopOn native ad fails to render, the screen still shows and prepares an empty ad view. The banner should persist until the screen is destroyed, and a render failure should fall back the same way a failed load does.

In onPause, MainProjOptionActivity calls IronSource.destroyBanner on ironSourceBanner. The banner is built only in the runnable posted from onCreate, and onResume never rebuilds it, so one pause leaves the field pointing at a destroyed banner for the rest of the screen's life. I'm moving the destroyBanner call into onDestroy, next to the other banner teardown and before super.onDestroy. That matches how the Google and Facebook banners are handled. Recreating the banner in onResume would also work, but it needs a new load on every resume and is harder to get right. IronSource.onPause and IronSource.onResume still handle the lifecycle in between.

For the native ad, the catch around renderAdView currently swallows the exception. The code then goes on to make topOnNativeAdView visible and call prepare on a view that may be empty. I'll have the catch call onNativeAdLoadFail(null) and return, so a render error takes the existing failed-load fallback. I need to check that onNativeAdLoadFail accepts a null argument. ProcessingActivity, MainSMActivity, NameActivity and ReconnectActivity need the same fix, and ApplyThemeActivity needs the banner fix. A test should check two things: after pause and resume the banner is still attached and not destroyed, and a thrown render error leaves the native view hidden and triggers the fallback.